When the protocol sends a pending request with function type 10, XMLHelper turns it into a PendingRequest of type -1, the same as an unknown request. The client should recognise it as its own pending request type, 9, so that these requests get handled and are not ignored or rejected.

Right now getPendingRequestType switches on pendingRq.getFuncType().getType(). Most values map to themselves, and 9 maps to 8. Anything that has no case, 10 included, falls to the default and returns -1, so the PendingRequest built in the method above gets an invalid type. The protocol has probably gained a new function type 10, and the client-side constant set has probably gained a matching type 9. I add a case that returns 9 for 10, which follows the existing 9-to-8 pattern. I don't try to work out the value arithmetically, because the mapping is irregular: 2 and 8 give -1. I also update both comments so they mention 10 to 9.

Elsewhere, I still need to check that the code consuming PendingRequest handles type 9 and that any constant or enum for it exists. A test should confirm that function type 10 yields a PendingRequest of type 9 and that 9 still yields 8. It should also check that 2, 8 and a value such as 11 still give -1.